The driving route overlay refers to a list field in its parent overlay manager by a name that no longer matches that class. Marker clicks, polyline clicks and focus toggling need to keep working against the manager's current list of added overlays, and the overlay needs to compile again.

DrivingRouteOverlay extends OverlayManager and walks the inherited overlay list in three places. In onMarkerClick it looks for the clicked Marker and reads its extra info. The polyline click handler sets isPolyLine when the clicked Polyline is in the list. setFocused calls setFocus on the first Polyline it finds and then breaks. All three use mOverlayList. The base class probably exposes this list as overlays now, so those references no longer resolve.

The fix is to point the three loops at overlays and leave their logic alone. Keeping a second list in this subclass would let the two drift apart. Any other subclasses of OverlayManager, such as transit or walking overlays, probably use the old name too and need the same rename. A test should add a route, then check that clicking one of its markers or polylines is recognised and that setFocused reaches the polyline.